The permission presenters get their network model through a type named `PermissionApi2`. The name is unclear and says nothing about the type's role. The injected dependency should carry a descriptive client name everywhere it is used, so the code reads clearly. Presenter behaviour must stay the same.

Today StaffOrderPresenter imports api.permission.PermissionApi2 and keeps it in its `model` field, set once from the @Inject constructor next to the Context. The same pattern repeats in DeptPresenter, PositionPresenter, GroupPresenter, OrgStaffPresenter, StaffListPresenter, StaffInvitePresenter and both renew presenters. The trailing "2" gives no hint of what the type does. I am going with a plain type rename to PermissionApiClient. Adding a wrapper or keeping an alias would leave two names for one thing. The field names `model` and `renewModel` and the constructor bodies stay as they are.

Because the constructors are @Inject, the Dagger factories such as StaffOrderPresenterFactory have to match the new signature in their providers, `create` and `newInstance`. Whatever module binds or provides the old type probably needs a look too, along with any other presenters that take it. The main check is that the project compiles and the Dagger graph resolves. A presenter test built with a mocked PermissionApiClient should show the same calls as before.